The background shop screen's setup code uses unclear short names: its image-request options, the Glide request calls, the sticker adapter fields it sets, and an imported scroll helper. It also builds its grid layout manager with a single argument. The poster and splicing shop screens have the same problems. The screen should read like ordinary Glide and RecyclerView code, the same way the splicing list already partly does with ImageOptions. The behaviour must not change: same placeholder and error image, same size override, same crop-then-round transform, same two-column grid, and taps still reach the fragment.

Today BackgroundShopFragment sets up its grid with GridLayoutManager(2). It builds its options with a3.h().z(I2.i_2(R2.i_2(), A_2(offset)), true). It then chains .h, .p, .o and .a on the request and stores the result in stickerAdapter.requestBuilder. It sets showDownloadIcon twice, and the comment notes that the second assignment, showIcon, wins. Finally it assigns the fragment to adapter.listener. The meaning of these names is unclear. ScrollDispatcher is imported from H2, although ShopListFragment already gets it from app.scroll.

My reading: .h and .p take the same drawable id, so they look like error and placeholder. .o takes width and height, so it is override. .a takes the options, so it is apply. The nested I2/R2/A_2 call builds a center crop followed by rounded corners of dimensionPixelOffset. Rather than adding my own combined transformation, I'll use Glide's own MultiTransformation, CenterCrop and RoundedCorners inside ImageOptions().transform. Glide's single-argument transform marks the transformation as required, which probably matches the explicit true passed to z. The size override of halfWidth by (halfWidth * 1.3f).toInt() stays. PosterShopFragment has no override and keeps it that way.

The adapter fields need names that say what they hold. The field the fragment assigns itself to becomes fragment. The Glide request becomes glide. The flag becomes showProgress, although it needs a check that the item views really use it for a progress indicator and not a download icon. Renaming these in StickerAdapter forces edits in every reader. StickerSplicingHolder and StickerPosterHolder cast adapter.listener to their fragment, and PosterShopFragment and ShopListFragment assign it, so all of them move together. For the grid I'll pass a null context with span count 2. GridLayoutManager probably ignores the context there, but that deserves a look. The two StaggeredGridLayoutManager sites get an explicit 2 and VERTICAL.

The order of the two flag assignments stays as it is. It is redundant, but removing it is outside this change. A test should check several things. The background grid has two spans. The request carries the same placeholder and error drawable and the override dimensions. The transform is center crop followed by rounded corners with the dimension offset. After setup the adapter's fragment reference is this fragment, so a tap in a holder with a valid position and a non-null item still reaches it.